The product DTOs that ProductFactory builds (StoreDto, ComingSoonDto, RewardDto) use their own names for shared fields, such as type and electionCount, while other mappers call the same things productType and participants. That makes the card models awkward to share. Once the DTOs move to the common names, the factory has to follow them. It also silently drops data the campaign already carries: badges, category codes, and the store's satisfaction, shipping and label info. That data needs to reach the cards so badges and store details can render.

Today ProductFactory branches on the campaign. An isStore campaign becomes a StoreDto. A campaign whose comingSoon has a non-null openDate becomes a ComingSoonDto. Everything else becomes a RewardDto, and there the type falls back to ProductType.REWARD.name when campaign.type is null. Each branch passes type and electionCount, with electionCount taken from participants?.toInt(). Only a narrow set of fields is copied: title, maker, category name, thumbnail, plus the price, date or rate specific to each kind. badgeUrls, categoryCode and the store's satisfaction and shipping fields never get copied, even though the campaign has them.

The DTOs are moving to a shared vocabulary: productType, participants, badgeUrls, categoryCode, thumbnail, makerName and linkUrl. StoreProductDto.toStoreDto and the encore curation mapper are switching to the same names, so this factory has to use the new parameter names too or it won't compile. I'm renaming at the call sites instead of adding alias constructors, because a single set of names is the whole point.

While I'm here I'll pass through what the campaign already holds. The store branch gets badgeUrls, satisfactionScore, satisfactionCount, shippingChargePolicy and storeLabels. Coming-soon and reward both get categoryCode and badgeUrls. RewardDto now seems to take an amount that the campaign doesn't provide, so I pass null explicitly. The branch conditions and the reward type fallback stay exactly as they are. The comment about a null openDate falling through to reward still holds.

Tests should check three things. Each branch fills productType with the right value: STORE, COMING_SOON, or campaign.type with the REWARD fallback. participants keeps the toInt conversion and stays null when the source is null. The new fields pass through without change, including when they are null. Other constructors of these DTOs probably need the same renames, and I still have to check them.